The dialog's open-padlock icon is built through the material-icons library helpers `materialIcon` and `materialPath`, reached via a bridge lambda. The other hand-drawn icons in the app (outlined heart, row arrow, info, account and others) are being moved off library accessors and drawn directly. The lock icon should be built the same way, with no dependency on the icon-library helper, and should look exactly as it does now. The dialog must also keep compiling now that the text-field value-change callback class has been renamed.

Today, when `lockOpenIconCache` is null, `DialogContent` calls `IconsKt.materialIcon("Filled.LockOpen", false, …)` and passes a lambda that forwards to `app.bridge.IconsKt.materialPath` with fill alpha 1, stroke alpha 1 and fill type 0. A second lambda fills a `PathBuilder` with the padlock outline: the circular keyhole, the shackle and the body rectangle. The result goes into the cache. So the icon depends on the material-icons helper and its lambda plumbing, while the other files are dropping their `Icons.Filled` accessors for hand-built vectors.

I want the lock built the same way as the new outlined-heart code in `FavoriteButtonsKt`. I'll create an `ImageVector.Builder` through `app.bridge.ImageVector.Builder` with the name "Filled.LockOpen", a 24 by 24 size and a 24 by 24 viewport, a zero tint, a zero blend mode, autoMirror false and mask 96. I'll make a black `SolidColor` fill and fill a plain `PathBuilder` with the same commands in the same order. Then I'll call `app.bridge.ImageVector.addPath(builder, path.getNodes(), 0, fill)`, build the vector and store it in `lockOpenIconCache`. Writing it flat, without nested lambdas, makes it read exactly like its siblings. It also removes the `Function1`/`Unit` return plumbing and drops the `IconsKt` import in favour of `VectorKt`.

I'm not keeping `materialIcon` and just reusing it in the other files. The point is to stop going through the icon library at all, and the heart and arrow icons are already being written against the builder directly. One shape for all hand-built icons is easier to maintain.

The path data must not change: every `moveTo`, `curveToRelative`, `reflectiveCurveToRelative`, line and `close` stays as it is, so the rendered glyph is the same. The fill type passed to `addPath` stays 0, as in the old `materialPath` call, and the fill colour is black. I'm not fully sure the builder arguments match what `materialIcon` supplied for tint, blend mode and mask; I'll compare them against the heart icon so that tinting through `Icon` still works.

I also call `VectorKt.getDefaultFillType()` into a local, the same way the heart code does, but the value isn't used afterwards. That's harmless. The cache is a plain static field, so two early compositions could each build a vector, but the results are equal and the last write simply wins.

Separately, the text-field value-change callback class `TextChangeCallback` is being renamed to `SwitchFunction1` elsewhere. The remembered `onValueChange` now has to construct `SwitchFunction1` with the same arguments: the value, tag 6 and the secondary `MutableState`. I still need to check that tag 6 maps to the same branch in the renamed class. I'm also adjusting two comments to refer to the inserting state as `c.inserting`; the code still calls `c.getInserting()`.

A test should build the lock icon and check these points:
- the name is "Filled.LockOpen";
- the default width and height are 24dp and the viewport is 24 by 24;
- autoMirror is false;
- the root holds a single path whose node list equals the expected sequence, filled solid black with fill type 0.

A second composition should return the very same cached instance. A rendering or screenshot check of the dialog would confirm that the padlock looks the same as before.